When I look up module contents by example, for instance giving only a module with its id, I get no matches even though rows exist for that module. This means a client cannot find the contents of a module and then update one. I want a lookup that names a module or module stowage to return that module's rows. Updating a found row should then save the changed values.

The manager's findModuleContents passes the example to the DAO's findByExample with no properties excluded. That method is probably the generic one from GenericHibernateDAOImpl. A Hibernate Example ignores associations, so the module and module stowage on the example never narrow the result. It does match the simple properties, and a client always sends the number and flag fields sequence, quantity and isItem, which then filter on whatever defaults they carry. The manager should exclude those three. ModuleContentDAOImpl should override findByExample so that it builds the Example with the given exclusions. When the example's module is non-null, I add a Restrictions.eq on module.id. When its moduleStowage is non-null, I do the same on the stowage id through the existing MODULESTOWAGE_ID constant. Doing this in the DAO keeps the generic base untouched for other entities.

There is a second fault in updateModuleContent. It saves back existModuleContent, the stored row it loaded, instead of the argument. A client's edit, such as a new quantity, is therefore lost. It should save moduleContent and keep the duplicate-message handling. A test should insert content for a new module and find it by an example carrying only that module's id, expecting exactly one row. It should then set the quantity to 4, update, and read PART_QTY back through JDBC.